The poster grid on the media catalog screen keeps its scroll state in a value typed as `ContentSource`, an unclear type. It reads the first visible item by reaching into that object's `scrollPosition` field. The same type also appears in the signatures of the catalog body functions and in the factory that creates the initial state. The screen should work with the standard Compose lazy grid state and read the first visible position through its public accessor. This makes the grid, the neighbor prefetch and state restoration clearly share one well-defined object, and keeps them from depending on hidden internals.

Right now `MediaCatalogScreen` calls `LazyGridStateKt.rememberLazyGridState(0, 0, composerImpl, 0, 3)` and stores the result as a `ContentSource`. It reads `gridState.scrollPosition.index.getIntValue()` in two places. The first is the local `firstVisibleIndex`, used in the change check. The second is inside the remembered block, which calls `MediaPosterKt.neighborsOf` with the current items. The same `ContentSource` value is then passed through `catalogContent` into `mediaCatalogContent`, which probably hands it to the grid itself.

The problem is the type and the access path, not the behaviour. What `rememberLazyGridState` returns is the grid's state object, but the code names it with a type whose meaning is unclear. It then walks into a nested `scrollPosition.index` holder to get an int. That ties the screen to an internal layout of the state. It also hides that this value is exactly the grid's first visible item index. Whoever reads or changes the neighbor logic has to know the field chain instead of relying on a named accessor.

I want to type the local and both function parameters as `LazyGridState` and replace both reads with `getFirstVisibleItemIndex()`. I could keep the field chain and only change the declared type, but that keeps the dependency on internals I am trying to remove. I could also leave `ContentSource` in the signatures and cast at the call site. That would spread the confusion instead of removing it. The public accessor means the same thing, so the value feeding the neighbor cache stays the first visible index.

The factory that builds the initial state also has to change. `LazyFactory` returns `new ContentSource(i, i2)` for kind 0. Since the remembered value is now declared as `LazyGridState`, that branch should construct `new LazyGridState(i, i2)` with the same two ints. The default branch building `TorrentSession2` stays untouched. I still need to check the body of `mediaCatalogContent`, and anywhere else `ContentSource` flows, to make sure nothing else expects the old type.

For edge cases, the cache condition deliberately uses a single `|` so that both the items check and the index check run on every pass. The neighbor list is recomputed when either value changed or the slot is still empty. Swapping the index read must not change that. The recompute block re-reads both items and the index from their sources rather than reusing the locals, and I keep it that way. The initial arguments of 0 and 0, and the six-or-three column choice based on `isTv`, are unaffected.

A test should scroll the grid and assert two things. The index used for `neighborsOf` should track the grid's first visible item, and the neighbor list should be recomputed when that index moves, say from 0 to a later row. A second check should cover recreation: after a configuration change, the grid should come back at the same first visible position. That confirms the factory and the grid agree on the state type. The TV and non-TV column counts should still lay out as before.